Request bodies and server responses from the common request method are written in full to logcat and to the app's log file. They can carry user data such as names. Only the endpoint address should be logged, so personal data stays out of the logs.

Right now the request path in MOACommonAction logs the URL with Log.i. It also logs the serialized JSON body with Log.i("requestBody"), then passes both URL and body to MOABaseAction.writeLogThread. After NetUtil.httpPost returns, it writes the raw response string to writeLogThread and to Log.i("bs"). Anything the caller puts in paramsData, such as a name, ends up in logcat and in the persisted log. The fix is to drop the body and response logging and keep writeLogThread with just the URL. That keeps enough to trace which endpoint was called without copying payloads. I considered masking fields instead, but that is brittle, since any new parameter would have to be listed. Dropping the payload logging also removes the Log.i("bs", bs) call, which ran before the null check on bs.

The test should send a request with a recognizable value like "张三". It should then go through the ShadowLog entries and assert that no message contains that value. It also still needs to check that the body actually reaches the server. I haven't checked what writeLogThread stores, so a check on the persisted log could be added as well.